The desktop migration GUI is partway through a cleanup. The console message sink now lives in the core messaging utilities. The sidebar's selection and refresh entry points have been renamed, and the panel lifecycle hook has changed too. MainController still uses the old import and the old sidebar call, so it needs to follow the reorganized API and keep compiling and behaving the same.

MainController imports ConsoleMessageSink from the top-level ir.co.telravan package. That class has moved to ir.co.telravan.desktop.migration.core.util.messaging, so the import has to point at the new package. At the end of the weblog selection flow, after it shows WEBLOG_DEFINITION when needed, the controller calls showSummary(weblog) on the sidebar. The sidebar API is being reshaped around selection, and PanelSwitcher now calls reloadSidebar() instead of refresh(). So the controller should call select(weblog), which probably both highlights the weblog and updates the summary. I keep this a plain rename and don't add any new logic in the controller, so the sidebar stays the single owner of its own state.

I still need to check other callers of showSummary and of the old ConsoleMessageSink path, since those would break the build. PanelSwitcher now decides whether a target is set by an empty blog name instead of an empty URL. A test should pin down that selecting a weblog switches to the right panel and leaves the sidebar showing that weblog as selected.